The search screen keeps the SoundCloud and Jamendo API client ids in fields called isAd1 and isAd2, with getters named to match. Those names suggest ad flags, so anyone reading the search requests or the player's stream lookup has to trace the values back to the intent to learn they are client ids. The player copies them into fields called somiID and jomiID, which are no clearer. Please rename these so the names say which service each id belongs to. Behaviour must not change, and the intent extras the screen receives must keep their current keys.

Right now RealMainActivity reads two values from its launch intent. The "isAd1" extra is stored in isAd1 and then passed through decodeBase64. The "isAd2" extra goes into isAd2 as it is. After that, isAd1 is used as the client_id in the SoundCloud search URL in getMusicList and in both stream URLs built for each MainElementsWebItems. isAd2 is used as the client_id in the Jamendo URL in jamendoLoad. The public getters getIsAd1 and getIsAd2 hand these values to Player_Activity. That activity stores them in somiID and jomiID, swaps in "hi" when they are null, and uses the SoundCloud one in its two track-resolution requests. So the code works; the problem is only the names. "isAd" reads like a yes/no ad setting, which sits oddly next to the real AdsWork and AdView fields in the same class.

I'll rename the fields to soundCloudId and jamendoId, and the getters to getSoundCloudId and getJamendoId. I'll use the same field names in Player_Activity so one id has one name in both classes. I could keep the old getters as thin aliases, but as far as I know Player_Activity is the only caller. Keeping both would leave the misleading names in place, so I'll do a plain rename. I still need to search the project for any other callers of getIsAd1 or getIsAd2 before I drop them.

The one thing I must leave alone is the pair of intent keys. The "isAd1" and "isAd2" strings passed to extra.getString have to stay exactly as they are, because whatever starts this activity puts the values under those keys. If I change only the reading side, both ids would come back null and every request would quietly break. The decodeBase64 step on the SoundCloud value stays, and so does the order of the two steps. In Player_Activity the null fallback to "hi" stays too, as does the choice of the second transcoding. Renaming those variables does not touch the transcoding-count edge case described in that method's comment. The "enabled", "activeT" and "query" extras, and getGetMode, are not part of this rename.

For edge cases, a null extras bundle still leaves both fields null, just as it does now. The player's null checks then apply to the renamed fields the same way. I'll rename every place the values are joined into a URL, including the two stream URLs built per result, so no stale reference is left to break the build.

Because this is a pure rename, the build itself catches any missed getter call. A useful test would launch the search screen with known "isAd1" and "isAd2" extras. It should then check that getSoundCloudId returns the decoded first value and getJamendoId returns the second value unchanged. It should also check that the SoundCloud and Jamendo request URLs carry those values as client_id. A second case with no extras should confirm the getters return null and the player falls back to "hi".